When I remove actions from a scene one by one until none are left, the save control stays enabled, so an empty scene still looks savable. After every removal, the scene's validity should reflect the remaining actions, and saving should be disabled once the list is empty.

Today SceneActionRemover calls getViewModel().validateActions with getSceneActionList() before it calls remove(position), so the view model checks the list as it was before the removal. The validation therefore lags one step behind. When the last action goes, the view model has just validated a one-item list and leaves the save state enabled. The fix is to validate after the removal. Still unchecked: whether validateActions stores the list reference or a copy. If it keeps the reference, then order matters only for when the result is computed.

In the existing test in ScenesJobsTest I add to the maximum-count scenario, which reaches three actions. For each one I wait until the RecyclerView's getChildCount() matches the remaining count, click btn_remove on the first child, and confirm in the dialog with scene_yes_delete. At the end I assert that the adapter holds zero items and that iv_menu_right is disabled.